The energy report screen can crash when the user leaves it while a report request is still running. When the request finishes, the completion handler tries to hide the loading indicator on a view that has already gone away. The screen should close cleanly whether or not a request is in flight.

EnergyReportPresenter has three request subscribers: one for the single report, one for the interval report, and one for the ElectricFactory list. Each onComplete calls getView().hideLoading() directly. If the view has been detached by the time the stream completes, getView() probably returns null, and that call throws a NullPointerException. The fix is to call hideLoading only when getView() is non-null, in all three onComplete methods. EnergyDetailPresenter has the same pattern in its own onComplete methods and gets the same guard.

I am considering a lifecycle-bound transformer as an alternative. RxLifecycle is already used elsewhere, so that is plausible. But that is a larger change, and the null check matches how the presenter already relies on getView(). The onNext and handleResult paths probably call the view as well and still need a look for the same risk. A test should detach the view before completion and confirm that nothing throws, and that hideLoading still runs while a view is attached.